The message tab in the main bottom-tab screen is backed by a fragment class named PlaceholderFragment, which makes it look like unfinished, temporary work. In fact it is the real message screen and behaves exactly like MessageFragment. The class needs a name that says what it is, so readers stop treating the tab as a stub.

Right now MainTabActivity fills tabs[2] with a PlaceholderFragment, and showMessageTab's doc comment says index 2 holds PlaceholderFragment. That class only extends MessageFragment with an empty body, so its name is misleading rather than wrong in behaviour. I am renaming the class to MessageTabFragment and moving its file to match. I keep it as a thin subclass instead of putting MessageFragment straight into tabs[2], because the class comment says its purpose is to give that screen a class in this package, and I don't want to drop that without knowing what depends on it.

In this file, the import, the tabs[2] assignment and the showMessageTab comment all need updating. Other references to PlaceholderFragment probably exist elsewhere, perhaps in layouts, manifests, keep rules or fragment tags, and they still need a search. Behaviour should not change: the third tab still shows the message screen. A test should confirm that tab index 2 holds an instance of MessageFragment and that showMessageTab selects it.